When a 2D-Doc health pass is decoded, two fields come out wrong. Any test result code other than "N" is shown as "Positif", even codes that mean something else. The disease name from the vaccination block keeps the "L3" field marker in front of it. Both should show the real values.

In the F5 branch, `resultatTest` is set by comparing the text between "F5" and "F6" with "N". Anything that is not "N" becomes "Positif", so an unexpected or other result code turns into a positive result. That is a misleading thing to show on a test certificate. I want "N" to map to "Négatif", "P" to map to "Positif", and any other code to be shown as it is. That way an unknown value is not mislabelled. I'll pull the substring into a local first so it is only extracted once.

In the vaccination branch, `maladie` is `d.substring(d.indexOf("L3"))`, which keeps the two-character tag. Every other field extraction here adds 2 past the tag, as the F3 and F4 lines do, so I'll do the same. A test should pin down three cases: a "P" result, an unknown result code passed through unchanged, and a vaccination doc whose disease text has no "L3" prefix.